Local names in LeaseDetailViews are hard to read and in places misleading. One name has a typo ("livt"). Two picture beans are only numbered. The survey time field is named as if it held an install time. The survey note field is missing a letter, and the container parameter is named like an adapter's recycled view. Anyone reading the lease detail screen code is misled by these names. I'd like them to describe what each variable holds. Behaviour must not change: same layouts, same text, same pictures, same pass/fail display.

The view-building code here inflates layouts, finds child views by id and fills them from an OrderLeaseDetailRes.Detail. Several local names have drifted from what they hold. The RecyclerView bound to R.id.rv_live_pic is called livtTakePicRecyclerView, which looks like a typo of "live". In buildPicItems the two TitleAndPicRvBean instances are bean1 and bean2. Their titles, "安装图片" and "拆表图片", say one holds the install picture (pic_start) and the other the removal picture (pic_cai).

addSurveyInfo is the worst case. Its LinearLayout parameter is named convertView, a name that usually means a recycled adapter row, yet here it is just the container that the inflated survey layout is added to. The TextView for R.id.tv_survey_time is named installTime even though it shows kanca_time, the survey time. The note TextView is surveyNotText, which reads as "not" rather than "note". Such names make it easy to mix up install and survey data on this screen.

The work is purely renaming. The new names follow the ids and the data: livePicRecyclerView, installPicBean and removePicBean, container, surveyTimeText and surveyNoteText. The "Text" suffix matches surveyResultText and the meter text views already nearby. I am deliberately not touching the field names on Detail, such as kacan_status, kanca_time and kanca_note. Their spelling is inconsistent too, but they are probably mapped from a server response, so renaming them would reach beyond this file and could break deserialization. The local kanca_note variable mirrors that field, so I leave it too. I also keep the layout ids and string literals as they are.

addSurveyInfo is public, so renaming its parameter needs care. In Java, parameter names are not part of the signature, so callers are unaffected. Nothing else in the file should need editing as long as every use inside each method is renamed together. The picture beans are scoped inside their own if blocks. Each block's picList is likewise local to that block, so those keep their names without clashing.

Behaviour must stay identical. kacan_status of 0 still returns early with no survey block. 1 still shows "通过" and any other value the fail text. kanca_time is still multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm:ss". An empty note still shows "无". The RecyclerView still gets a null item animator, a LinearLayoutManager and a TitleAndPicAdapter built from buildPicItems. Beans are still added only when pic_start or pic_cai is non-empty, in the same order.

Since nothing functional moves, compiling is the main check. If a test exists or is added, it should pin down that buildPicItems returns the install bean before the removal bean with the right titles and single-picture lists. It should also cover the empty-string cases that skip each bean. For addSurveyInfo, a test should cover that status 0 adds no child to the container, and that other statuses add one view with the formatted time and the "无" fallback.